The entity-join handler that gives villagers and horses a tempt goal wraps each single item in an explicitly allocated IItemProvider array before building the Ingredient. That is noisy, and it keeps an import in the file for nothing but that wrapping. Please tidy it up so the call reads naturally, with no change to which items attract which mobs or to how the goal behaves.

In the EntityJoinWorldEvent handler, a VillagerEntity gets a TemptGoal built from an Ingredient made of ItemsInit.FOLLOW_BOARD.get(). A HorseEntity gets the same kind of goal from Items.field_151015_O. In both cases I call Ingredient.func_199804_a with `new IItemProvider[]{...}`. The method takes a varargs array of item providers, so the explicit array adds nothing; the compiler builds the same array when I pass the single item directly. That means I can pass each item straight in and drop the IItemProvider import, since the wrapping is the only place it is used.

The alternative would be a shared helper or a cached static Ingredient. A static field would not work for the villager case, because the comment notes FOLLOW_BOARD.get() only resolves after item registration. Rebuilding on each join is intentional, so I leave it. The priority 0, speed 1.8D and the false scare flag stay as they are. The result is just bytecode-equivalent, so the only check I need is that the file compiles without the import. After that, in game, a villager should still follow a player holding the follow board, and a horse should still follow a player holding Items.field_151015_O.